Across the codebase, results from JsonSerializer's fromJsonString and fromJsonMapper, and from some typed lists, are still cast explicitly to the type they already return. The casts add noise and compiler warnings. Remove them in AddrBookManager and everywhere else, with no change in behavior.

JsonSerializer's fromJsonString and fromJsonMapper take a Class argument and, it seems, now infer their return type from it. So AddrBookManager's casts to List and AddressBook, for the address contacts and for the stored id list, do nothing at runtime. The compiler's inferred-type check does the same job, so dropping them changes nothing. The cast of each element from dataAddrContactList.get(i) to Map must stay. That list is raw, so the element is an Object and needs the cast.

I am removing only redundant casts, not adding generics to the raw List variables, to keep the change small and purely mechanical. The same cleanup goes across the response classes, the Fav managers, and the activities whose getters already return typed lists. If the project still compiles and the existing JSON parsing tests pass, no new test is needed.